Every network callback across the app checks the server's success code by comparing mReturnCode against a bare literal 200, repeated in many fragments, activities and dialogs. The meaning of that number is implicit, and it is easy to get it wrong or miss a spot in one place. Success checks should refer to one named, shared definition of "OK" so that they read clearly and stay consistent.

Right now each loader callback, including the two in BillInfoBillDetailsFragment (the bill PDF fetch and the BillInfo list), calls JsonUtils.extractReturnInfo and then compares mReturnCode against 200. Several call sites even carry comments saying "only return code 200 counts as success," which shows how much the literal needs explaining. I want the success value to live on ReturnInfo itself as a named constant, since that class already owns mReturnCode. That keeps the meaning next to the field, instead of in a separate constants holder or in a helper in JsonUtils. I also prefer a plain constant over an isOk() method here. It keeps the change mechanical and keeps the != form in ChoiseDialog straightforward.

The value has to stay exactly 200, so behaviour doesn't change. Everything other than it still takes the error path. In this file the references are fully qualified, so I add an import of ReturnInfo to use the short constant name. I'll sweep the remaining callers too, including the files not covered here, and grep for any leftover "== 200" or "!= 200" comparisons. A small test should pin down that the constant equals 200 and that a response carrying code 200 is treated as success while any other code is not.